Opening the dialog for a video post in the single-post screen can crash when the video has no screenshot attached. Separately, the "own tag" state can leak between posts, because it is not reset when a new post's content and labels are displayed. Both should behave correctly.

When the tag dialog is built, the screenshot ID parameter is computed with a ternary. It checks only whether the content type is VIDEO, then calls getPostScreenshot().getContentResourceID(). A video post without a screenshot returns null from getPostScreenshot(), so this throws a NullPointerException. I'll add a null check on the screenshot to the same condition. That way such videos fall through to passing null, which is already what non-video content gets. I prefer this to guarding earlier, because the dialog already accepts a null screenshot ID.

In the code that applies labels, hasOwnTag is probably set to true somewhere inside the labels branch. It is never cleared before that branch, so a value from a previously shown post or label set stays. I'll reset it to false just before the label check. A test should show a video post with a null screenshot and confirm the dialog opens without crashing. A second test should show a post with the user's own tag, then one without, and confirm that hasOwnTag is false for the second.